Sending a print job to the upload server blocks the app's main looper thread for the whole file copy and network upload, so the UI stalls until the server answers. The upload should run without tying up the main looper, and the job should still end up completed.

Today `sendPrintJob` posts a Runnable to the context's main looper. Everything runs inside it: reading the document, `createPrintFile`, the cancel check and the HTTPS upload. The document read has to stay on the main looper, because PrintJob requires that. The file copy and the upload do not, so I'll move them onto a plain Thread started from inside the posted Runnable. I choose a thread over a second Handler post because another post would still block the same looper. Now that `cancelled` is written on one thread and read on the worker, it needs to be volatile. The early return on a cancel before upload keeps its current meaning: no fail, no complete, no listener call. Failing or completing the job from the worker thread still needs a look, to see if those calls must go back to the main looper.

The test for the upload-server case should pin the new behaviour down. After queueing the job and running `Spooler.idle()`, the looper is free while the server hasn't answered, so the job should still be STATE_STARTED. `awaitEnd` should then report STATE_COMPLETED, and the uploaded body should still end with the PDF bytes.